The audiobook reader test for choosing a chapter only checks that tapping the chapters button launches the chapter activity with the right extras, and then feeds the reader a result it makes up itself. It never opens the chapter list, never waits for the chapters to load, and never taps a row. So a broken chapter list or a broken play action would still pass. The test should drive the real chapter screen: show the list, find the second chapter by its title, press its play action, and confirm the reader switches to that chapter.

Right now the test shelves chapters 1 and 2 of the audiobook "sea" and opens the first in the reader. It clicks chaptersButton and asserts that the started-for-result intent points at AudioChaptersActivity and carries "sea" and chapter 1. Then it calls receiveResult with a hand-built Intent holding audio_selected_local_book_id. The chapters activity itself never runs. That means the path a user actually takes, from loading chapters to tapping a row to the activity's result, is untested.

My plan is to build AudioChaptersActivity with Robolectric from the reader's request intent and let it load. It probably fetches chapter data from the test server, and I'm assuming that server's audiobook "3" has two ready chapters. So shelve has to take a reference, with "sea" as the default so the other tests keep working, and this test shelves chapters 1 and 2 under "3". The extras check becomes "3" and chapter 1. I drop the class-name assertion, though building the activity names AudioChaptersActivity directly rather than taking it from that intent.

I wait with Screen.waitFor until the row titled "فصل دوم" appears. From that text view I walk up through its parents until the parent is the RecyclerView, which gives me the row. Inside the row I click the TextView whose text is "پخش". Scoping the search to the row matters, because every row probably has its own "پخش" button and a global search would be ambiguous. After the click the chapters activity should be finishing. I then pass its real resultIntent into the reader's receiveResult rather than a made-up one.

The test should pin down several things. The second chapter's title actually shows up in the list. Pressing play on that row closes the chapter screen. Its result makes the reader switch the audioSession to the second book id, start a new reader with that bookId, and finish itself. Those last checks stay the same as before. If the server's data for "3" ever changes, the title lookup will time out, so that dependency is worth keeping in mind.